The task list code does not compile or fit together. The factory and callers pass named arguments that the task list classes and interface do not declare. The interface also rejects null step results and null attributes, and it claims `peek` always returns a step, which it cannot when no step is next. Names and nullability should line up so the module builds and handles empty values honestly.

The companion factory in `TaskList` builds either the validator-backed list or `RuleBasedTaskList` and passes `results = ...` to both. Those constructors probably name the parameter `_results`, with a public property wrapping it, so the named argument does not resolve. Callers in the helper have the same kind of drift: they pass `taskResult`, `resultValue` and `runRules`, while the real names are `results`, `result` and `overwriteNullAttribute`. I am renaming at the call sites to match the declarations. I am not renaming the declarations, because `overwriteNullAttribute` describes what the flag does better than `runRules`, and the KDoc that mentions `runRules` needs the same fix.

On nullability, `addStepResultWithType` takes `result: T` and `addAttributeResult` takes a non-null `Attribute`. A cleared step or a missing prefill value has no way through except a cast. I am making both parameters nullable. I am also making `peek` return `RequestedAction?`, since a list with no next step has nothing to return. Every implementer and every caller of `peek` still needs a look for null handling. A test should build each list kind through the factory, add a null step result and a null attribute both with and without `overwriteNullAttribute`, and peek past the last step to confirm it returns null.